On the certificate list screen, whenever an offline error event arrives, the view setup runs again and stacks duplicates: another observer on the certificate list and on the certificate result, and another divider decoration on each of the two certificate lists. Results then get handled several times, and the dividers render thicker after every retry. The setup can also run after the fragment's view is gone, which risks a crash. Repeated offline errors should leave the screen looking and behaving exactly as it did after the first setup.

Right now `initViews()` is doing two jobs. It sets up the view once, and it also serves as the retry path: `onEventUpdated` calls it directly for `ErrorState.OfflineError`. Every run registers a new `CertificateListObserver` on `viewModel.certificates` and a new `CertificateResultObserver` on `viewModel.certificateResult`. It also adds `divider` to both `rvListCertificate` instances, in `insightCertificate` and in `binarGoCertificate`. The existing comment claims each rebuild attaches a fresh observer for the current view. That holds on a real view recreation. It does not hold when the view is still alive, because then the old observers stay active and new ones pile up next to them. The event can also be delivered when `view` is null, and then `viewLifecycleOwner` throws.

I could split `initViews` into one-time setup and a refresh part. The smaller fix is to guard each side effect so that re-entry is harmless. I'll wrap the observer registrations in `hasObservers()` checks. Observers bound to `viewLifecycleOwner` are removed when the view is destroyed, so a recreated view still gets its own observer. While the view is alive, nothing more is added. I'll add the dividers only when `itemDecorationCount == 0`. In `onEventUpdated` I'll call `initViews()` only when `view != null`. The comment above the result observer also needs rewording to match the new behaviour.

One edge case: `hasObservers()` counts every observer, including any added elsewhere. If another component observes `certificates` or `certificateResult`, this fragment would skip its own registration. That needs a check across the project.

A test should fire `OfflineError` several times on a live view and confirm three things: each LiveData has exactly one observer, each list has one decoration, and a result emitted afterwards is handled once. A second test should post the event after the view is destroyed and confirm nothing crashes.